The variable zip exporter is wired to the DNP3 and EtherNet/IP collaborators that the protocol modules no longer offer under the old names and packages. Those modules have reorganised their import/export classes, and the aggregate exporter now refers to types that have moved or been renamed, so the communication base module stops compiling and the Spring context cannot build the exporter. The aggregate variable export should again use the DNP3 and EtherNet/IP variable export components the protocol modules currently provide, with the set of protocols covered in the zip staying the same.

VariableZipExporter is a Spring component implementing WorkbookExporter. Its constructor takes one collaborator per protocol: Modbus, DNP3, IEC 104, S7, OPC DA, MQTT, local, EtherNet/IP, OPC UA, Fatek and IEC 61850. Right now the DNP3 slot is typed Dnp3VariableFieldMapper from the dnp3 impexp package, and the EtherNet/IP slot is typed EthernetIpVariableExporter from the ethernet_ip connection package. The protocol modules have moved these into new places. DNP3 variable export now lives in Dnp3VariableExporter under dnp3 service2, and EtherNet/IP variable export is EthernetIpVariableMapper under ethernet_ip importexport. The stale imports are the cause. Nothing about the export logic itself is wrong.

The simplest fix is to switch the imports, the field types and the constructor parameter types to the new classes, leaving field and parameter names such as dnp3Exporter and ethernetIpVariableImporter alone so that the rest of the class keeps compiling without edits. I could add adapter wrappers under the old names instead, but that would only prolong the split. The sibling ConnectionZipExporter, TemplateExporter and TemplateImporter are being repointed the same way, so matching them keeps the aggregate exporters consistent. The other nine protocol collaborators keep their current types.

The thing I still need to check is that the new types expose the same methods this class calls on dnp3Exporter and ethernetIpExporter. Probably that is the WorkbookExporter contract, but if either signature changed, the call sites would need adjusting. Both new classes must also be Spring beans, or constructor injection fails at startup. A context-loading test should pin that VariableZipExporter wires up. An export test should confirm the zip still contains DNP3 and EtherNet/IP variable sheets alongside the other protocols.